Date, time and price formatting helpers are spread across the app and called in mixed styles, so screens can format the same session time or date differently. The workshops list (session start times in 12- or 24-hour form, day headers, casual-rate prices) should use one shared set of helpers. Those helpers should parse in US locale and return an empty string for unparseable input, so every screen formats consistently.

Today the workshops adapter calls the formatters as receiver-style calls. Session times use `section.digitalStartTime.convertTime(...)` from TimeFormat1 to TimeFormat5 when `is24hourFormat` is set, and to TimeFormat2 otherwise. Headers use `section.convertDate(DateFormat2, DateFormat7)` for anything other than today or tomorrow. Prices use a free `getPriceText(section.casualRate)`. I'm moving date handling into a shared extensions package. There, `convertDate` and `convertTime` are top-level functions that take the nullable string first. `convertTime` goes through `serverToLocal` with an optional zone. Both use `SimpleDateFormat` with `Locale.US` and return "" when parsing fails. Because the call shape changes, every call site has to follow. That means this adapter, `RateSessionActivity`, `ChallengeDetailActivity` and probably others. The UI helpers there now also take the activity explicitly. The price helper becomes an extension on the rate, so I still need to check where it is declared and that the rate type matches.

I'm keeping the 24/12-hour branch and the today/tomorrow header logic as they are. The only visible behaviour shift is the empty-string result for bad input, so a blank time or header becomes possible rather than a crash. `tomorrowDate()` comes from the shared module as "yyyy-MM-dd", matching DateFormat2. Tests should pin down several cases. A "HH:mm:ss" start time should render in both output formats under a non-US default locale. An unparseable time should yield "". A yyyy-MM-dd header should convert to DateFormat7, while today and tomorrow still show their labels.